Several job test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to each position, forces a layout, and returns the row whose view holds a given text. The copies have already drifted: one checks for a missing adapter and the others do not. I want one shared version that every test uses, so that fixes land everywhere at once.

In RegisterJobsTest, `row(RecyclerView, String)` walks every adapter position. It calls `scrollToPosition`, re-measures and lays out the list at its current size with EXACTLY specs, then asks `findViewHolderForAdapterPosition`. It returns the item view if `withText` finds the text in it, and null if nothing matches. SeekDoctorJobsTest and ReportJobsTest hold the same code. PacsJobsTest differs only in returning null up front when the adapter is null, which matters for its nested child lists. I am moving the helper onto `Host`, next to `withText`, `waitFor` and `follow`, and statically importing it in each test. I am not making one test's copy public, because that would tie unrelated tests to one another.

The shared version should keep the null-adapter guard, so the Pacs behaviour survives and the others gain it. ReportJobsTest's copy was package-visible, so I still need to check whether any other test calls it through that class. The other files probably get the same switch. Any import that only the removed copies used may now be unused and needs a look. A test should pin down that a matching row is found after scrolling, and that null comes back both when no row matches and when there is no adapter.